The preview-building code in PhotoConfigureActivity is cluttered. Almost every branch that produces the background or front bitmap first puts the result in a throwaway local `bmp`, or assigns `backgroundBitmap` twice in a row, before setting the real value. This makes the image-choice logic harder to read and review than it should be, and the repeated pattern hides what each branch actually produces. I want these spots tidied so each branch states its result directly. The preview must look exactly the same in every case: custom image, missing image, transparent, theme colour and no background info.

The method that builds the preview picks a background bitmap through several branches. There is a custom image loaded from a URI, in two places. There is a blank ARGB_8888 bitmap when loading fails, a transparent resource when the title is "透明", and a colour bitmap from `getDefaultInfo().getSelect()` for theme colours. Finally, blank fallbacks are used when either layer is still null before the merge. Nearly every one of these goes through an extra step. Either a local `bmp` is created and then copied into `backgroundBitmap` or `frontBitmap`, or `backgroundBitmap = loadBitmap` is immediately followed by `backgroundBitmap = BitmapUtils.scaleBitmap(backgroundBitmap, ...)`. None of the temporaries is used again, so each one is pure noise.

I want to collapse each of these into a single assignment. In the two custom-image branches I pass `loadBitmap` straight into `BitmapUtils.scaleBitmap` with `binding.flBody.getWidth()` and `getHeight()`. That gives the same input as before, because the intermediate assignment only copied the reference. The blank, colour and fallback branches assign the result of `BitmapUtils.createBitmap` or `createColorBitmap` directly to the field. For "透明" I assign the `loadBitmapResource` result directly and keep the following scale line as it is. That branch keeps two steps because the scale operates on the loaded resource.

I considered pulling the repeated `createBitmap(binding.flBody.getWidth(), binding.flBody.getHeight(), ARGB_8888)` calls into a helper, since the same call appears in several places. I'm not doing that here. It would add a new name and change the structure of the method, and the goal is only to remove redundant statements without altering control flow. Keeping each branch's call in place also keeps the review trivial: every rewritten line computes the same value from the same arguments.

On edge cases, the main thing to check is that nothing observed the intermediate value. In the custom-image branches, `backgroundBitmap` used to hold the unscaled `loadBitmap` for one statement. If another thread read the field in that window, it could have seen the unscaled bitmap. Skipping that state is probably harmless and, if anything, cleaner, but the field's other readers still need a look. Whether `scaleBitmap` recycles or returns its input is unchanged, because it receives the same bitmap object as before. The null checks, the `useBackgroundOnly` flag, the `updatingBackground` / `isListed` condition and the final scaling of both layers before the merge all stay untouched.

Nothing else has to change. The locals being removed are all declared inside the blocks where they are used, so no other code refers to them. I'll still compile to confirm no stray `bmp` reference remains in a neighbouring branch.

Since behaviour should be identical, a test should pin down the outputs per branch rather than the structure. It should check these cases. A custom URI that loads yields a background of flBody's size, with `useBackgroundOnly` set. A URI that fails to load yields a blank bitmap of that size. The transparent title yields the scaled transparent resource. A theme colour yields a bitmap filled with the selected colour. With no background info, both layers are non-null and sized to flBody before merging. Running such a check before and after the cleanup would confirm the preview is unchanged.